After a pull to refresh on the feed, scrolling down no longer loads the next page, so the feed stops at the first page. Scrolling down after a refresh should keep loading further pages, the same way it does on first open.

Today the listener handles a shrunk count by lowering lastItemCount to the new itemCount, and it only fires onContinueScroll when itemCount exceeds lastItemCount. A refresh that swaps the full feed (headers plus 25) for a fresh first page (headers plus 20) therefore resets lastItemCount to exactly the current count. From then on itemCount never exceeds it, so reaching the bottom asks for nothing.

I want to tell layout passes apart from real scrolls using dy. When dy is 0 (a layout pass), only growth past lastItemCount should fire, as on first load. That way a list cleared to empty doesn't trigger a request just because its end is visible. When dy > 0 (the user scrolls down), any count that differs from lastItemCount should fire once the end is near. I'll drop the early reset, so lastItemCount keeps the old, higher value after a shrink. Firing then sets lastItemCount to the refreshed count, and later pages grow from there. A test should fill the feed to 25 items, publish two more, pull to refresh, check the count is headers plus 20, then scroll down and expect headers plus 27. That flow is worth covering both in the explore activity and in the nav build's feed tab.